On the phone payment screen there are two customer-related gaps. First, when an order already has a customer and the cashier accepts a cash payment, the saved invoice does not record that customer. It should carry the order's customer ID and name so the sale is attributed correctly. Second, the loyalty-points area has problems. It has to be fully visible on screen. The cashier must be able to type a member's name, pick them from the suggestions, and then tap the points button to open that member's points dialog. Today it only looks tappable and does not work end to end.

Today the payment test sets up an order with one line, an open shift for the branch and a cash payment. It then checks that accepting produces one invoice with the order ID, the total, the item line and the payment amount. It never gives the order a customer, and it never checks a customer on the invoice. For the points area, the second test only asserts that `btnPointInfo` inside `vUsePoint` has click listeners. That proves almost nothing: a listener can exist while the points view sits below the visible window, while the member search returns nothing, or while the tap does nothing because no member was ever picked.

The cause of the invoice gap is probably in how the accept path builds the invoice from the order. It seems to copy the totals and lines but leave `CustomerID` and `CustomerName` empty. The fix belongs where the invoice is filled from the order, not in the screen. The order screen already saves the customer on the order row, so the invoice should read it from there. I prefer this to passing the customer through the intent or the fragment's state: the order row is the single source, and a payment opened later from a list would otherwise lose it.

The points view looks like a layout problem plus a search problem. The view probably lies partly outside the decor view's height on a phone-sized screen. The search box probably either never filters against the `Customer` table or never shows its popup. I'll make the view fit inside the window. I'll also make the autocomplete look up members by name and complete to the member's name when one is chosen. Once a member is picked, the points button should open the points dialog for that member instead of silently doing nothing. The search likely waits a short moment before querying, the way a user types. That is why the test lets the main looper settle a few times before typing and keeps settling until the popup shows.

Edge cases: with no member picked, the button must not crash. The dialog's membership lookup goes through a remote service, which in the test environment answers with no data. The dialog should then show its no-data text rather than hang or throw. A customer row without membership fields should still be searchable by name. The customer inserted for the test carries `MemberShipID`, `MemberShipCode` and `MemberLevelName`, so the picked member has what the dialog needs.

Beyond the accept path and the payment screen's layout and search, I should check other places that create an invoice from an order, such as a different payment method. They probably need the same customer copy, and that still needs a look. The currency-conversion button on the same screen must keep working after the points view changes. The test goes on to open that conversion dialog after dismissing the points dialog.

The tests should pin down four things. First, after accept, the invoice's `getCustomerID` and `getCustomerName` equal the order's customer. Second, the points view's bottom edge lies within the decor view's height. Third, typing "lan" yields exactly one suggestion and picking it fills the field with "Lan". Fourth, tapping the points button adds the dialog to the child fragment manager under its tag, and the dialog eventually shows "No data". The test waits for that through `CloudSession.await` and then dismisses the dialog before moving on to the currency check.